When I open a class member's detail page and that member's classroom list fails to load (for example, the network is down), the classroom count label reads "学院课堂(null)". A failed load should show the count as 0, not expose a raw "null".

Opening a member from the grid on the class home starts BanjiChengXiangqingActivity. That page fills txt_shuliang as "学院课堂(" plus a count plus ")". When the classroom request fails, the count is probably never set, or comes from an absent list, and gets joined into the string as "null". I need to check how the activity builds that label and where the failure path goes. I think the right fix is to treat a failed load as an empty list, so the label keeps its usual form and reads 0. Hiding the label or putting an error message in it would break a layout that users already read as a number. Any code that later reads the list size should also tolerate the empty case rather than a null.

The test opens the class home, stops the server, and clicks grid item 0. It then waits until the label has started with "学院课堂(", because the result arrives asynchronously. Finally it asserts the text is exactly "学院课堂(0)". This pins down both that the failure path fills the label and that it never shows "null".